The transaction row's data-binding class fills its view-to-slot map with raw integer resource ids instead of named R.id references. These numbers don't follow the resource table. When ids are renamed, added or renumbered, the map quietly points at the wrong views or at none, and the non-tagged views in slots 15 to 28 (headers, guidelines, labels) come back null or wrongly cast. The map should refer to the views by name, so it stays correct when resources change and can be read at a glance.

In ListItemTransactionRowBindingImpl, the static block builds sViewsWithIds. It maps each view id to a slot in the 29-entry bindings array: slots 0 to 14 are tagged views and slots 15 to 28 are plain id lookups. Those fourteen plain lookups are keyed by literal integers such as 2131362648. Nothing ties those numbers to the generated R class. Any change to the resource set that shifts id values leaves the map stale, and the lookup then misses or returns an unrelated view. The constructor casts whatever sits in each slot, so a stale key can mean a null field or a ClassCastException.

The fix is to key every entry on the named constant: clHeader, guideline1, guideline2, vw1, ivCross, ivStatement, clDetails, guideline11, guideline22, tvTransactionType, tvTransactionTypeValue, tvWaterValue, tvWaterAmount and brValues. This file doesn't yet import sa.com.lanvadex.mobile.R, so I add that import. I keep every slot number exactly as it is. The constructor's casts depend on those indices, and only the keys should move. I could annotate the numbers with comments instead, but that still breaks silently. Named constants fail at compile time if a view id disappears.

The same pattern appears in other binding classes: the customer-info header row, the appointments activities, payment, the registration form, requests and others. Those get the same treatment and the same import where it's missing. The header row class still has one raw entry at slot 11 that needs a look. A test should inflate the transaction row layout and check that each id-only field is non-null and of the expected type. In particular, the guidelines and brValues must resolve to the right views.